Several StageScreen statics have misleading names. The flag and bitmask that gate the once-only hint ticker are named as though generic, or confused with a music setting. The scrolling ticker's height, scroll offset and step are named as a font height and line Y coordinates. This makes the hint and ticker code hard to follow. They should be renamed to say what they actually hold, without changing behaviour.

In StageScreen, `enabled` gates whether hint text is queued and drawn. `shownMask` records which hints were already shown, via `showTextOnceById` and `showTextOnceMask`. `fontHeight` actually holds the height of image 5, which is the ticker strip. `lineBaseY` starts at `screenWidth` and is used as a horizontal scroll position. `lineGap` is set to 8 in `initText` and is probably the per-tick scroll step. MainMenu even keeps `enabled` in a variable called `savedMusicFlag`, which shows how misleading the names are. I'm renaming these to `hintsEnabled`, `shownHints`, `tickerHeight`, `lineScrollX` and `scrollStep`. Local variables in `addText` and `drawText` change to match: `y` in `addText` and `baseWidth` in `drawText` become `x`. The unused `top` local goes.

This is a pure rename, so every reference has to move with it. In GameScreen that means `enter()` computing `textTop` from the ticker height, and the two places that reset the hint mask. SecondModeStage and MainMenu need the same updates. The rest of the project still needs a look for any other users. A test only needs to confirm that everything compiles and that hints still appear once each and scroll as before.